The daze code in ToonInjuryService carries some noise that makes it harder to keep correct. The mallet check casts the giant mallet to Item, which forces an extra import. The daze duration goes through a throwaway local. The recovery time is a bare 100L, even though the comment says it must match where a squashed age holds, so the two values can drift apart. I want this tidied with no change in behaviour, so the recovery offset has one named source of truth.

Today, when a toon is hit near death, the mallet check tests whether the attacker's main-hand stack is the giant mallet by casting ModItems.GIANT_MALLET.get() to Item. The registry getter probably already returns an Item, so the cast is redundant, and it is the only reason the Item import exists. In beginDaze, duration(kind) goes into a local that is used once, for DAZE_TICKS. The ToonInjuryState stores its recovery time as now + 100L, while the comment above it says this value matches where a squashed age holds. That coupling only lives in a comment, so changing one side silently breaks the other.

I plan to use the RECOVERY_START constant for the offset. It should already be defined for this purpose, and I need to confirm that it is a long and that it equals 100. Then the state and whatever reads the squashed age share one value, and the comment stays true. I drop the cast and its import rather than keeping the explicit type, because is() should accept the item directly. I need to confirm that no other use of Item remains in the file, or the build breaks. I inline duration(kind) because nothing else in beginDaze reads the local. Order still matters: DAZE_TICKS is written before ToonRunService.clear and before the state is built, and that order stays as it is.

None of this should change behaviour. The early return, the run clearing, the anchor choice for wall kinds, and the DAZED flag are all untouched. A test should check that a mallet hit still yields the FLOOR kind with the bonked message. It should check that a non-mallet hit yields DAZED with the near-death message. It should also check that the stored recovery time is exactly the start time plus the constant.